After a sticker is added in the video editor, the sticker listener runs a few statements whose results are thrown away: it fetches the helper singleton, reads the sticker count and null-checks the helper. This dead code clutters the listener and should go, with sticker behaviour left exactly as it is.

In VideoEditStickerListener, once imageStickerView is tagged and a new StickerEntry is appended to AppHelper.getInstance().stickers, the code stores AppHelper.getInstance() in a local, calls stickers.size() and drops the value, then passes the local to Objects.requireNonNull and ignores what comes back. Nothing reads any of it. The only possible effect is an exception if the helper were null, but getInstance() has already been dereferenced just above, so that check cannot catch anything new. The same leftover pattern is in the other sticker-add listener, and there are similar unused values in the completion, comparator and music-check listeners, so I am cleaning those up together.

I am deleting the three statements outright. Rewriting them into something useful would add behaviour nobody asked for. After that, java.util.Objects has no other use in this file, so its import goes as well. The add, setDrawable and refresh order does not change. A test should confirm that adding a sticker still grows stickers by one, that the new entry's index equals the previous size, and that the drawable is set on the view.